On the news home screen, the 办学理念讲话 talks list and the school drawer share one list. Opening the drawer to pick a school replaces the talks, so they disappear until the feed reloads. The talks should stay visible in their own list while the drawer shows the schools. Choosing a school should still open that school's news.

Right now XinwenFragment puts everything into a single shared `recycler`. The news reply builds an LnjhListAdapter over `morelist` and sets it, together with a LinearLayoutManager, on that recycler. The code-2 school reply then swaps in its own adapter and layout manager on the same view. So whichever reply lands last wins. Opening the drawer wipes out the talk rows. The test currently captures this by waiting for the adapter to stop being an LnjhListAdapter. I plan to move the talks onto `lnjh_recyclerview` and leave `xx_recycler` to the drawer's schools. I could instead keep one recycler and restore the talks adapter when the drawer closes. That would keep the coupling, though, and still race with the network replies.

The fragment needs the talks adapter and layout manager bound to `lnjh_recyclerview`. Its class comment and the code-2 comment should describe the split. In the test, the talk row comes from `lnjh_recyclerview`. After the click on `xzxx`, the test loads `xx_recycler` as a separate list with two rows. It also asserts that the talks list still holds 2 items, which is what stops the regression from coming back. The existing checks on the school row text and the click-through stay as they are.